The more-link web screen registers its "wo" JavaScript bridge on every Android version. We want that bridge available only on Android 4.2 (Jelly Bean MR1) and newer. Older devices should still load and show the page, just without the bridge.

In `MoreLinkWebActivity`, after the `MoreLinkWebViewClient` and `MoreLinkChromeClient` are set, `webView.addJavascriptInterface` always registers a new `MoreLinkWebActivityHolder` under the name "wo", whatever the platform version. Before JELLY_BEAN_MR1 the platform handles injected objects differently from later releases. The requirement is to stop registering the bridge on those releases. I will wrap the existing call in a check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` and add the `android.os.Build` import.

I am keeping this to one guard at the call site rather than changing the holder class, because the registration is the only decision that matters here. I still need to check that the methods of `MoreLinkWebActivityHolder` carry `@JavascriptInterface`. Without it, the bridge exposes nothing on 4.2 and later. The edge case is pages that call `wo.*` on older devices. The object will be missing there, so page script should tolerate that. A test should pin down that "wo" is registered at API 17 and above and absent below it, and that the clients are set in both cases.